The timecard management implementation module exposes helpers like getAllPayPeriodGroups and getPayPeriodsBySelectedStatusFilter as public API, so other modules can call them. These are implementation details, and the module's public surface should be only what outside code actually needs.

Today getAllPayPeriodGroups, an extension on List<FilterModel> that takes a PayPeriodType and a nullable EmployeeTimeCardHome and returns List<List<PayPeriodId>>, and getPayPeriodsBySelectedStatusFilter are top-level functions with no modifier. Kotlin's default makes them public. Nothing about them is meant for other modules; they exist only because the default is public. Making them private would break callers in other files of this module. Wrapping them in an object or class would add churn for no gain. So internal is the narrowest modifier that keeps current callers working. I still need to confirm that no other module calls them.

I apply the same tightening across the module's other top-level helpers: the filter and adjustment toUiModel/toDomain mappers, mapDays, the TimeCardDto mappers, the adjustment serializers and their TypeToken subclasses. The visibility of FilterModel itself also changes in this pass, so I have to check that every signature mentioning it still compiles. Behaviour does not change. Unit tests in the same module can still see internal members, so the existing tests should compile and pass as they are.